Two account reports mislead once their data changes. The Profit and Loss screen paints the net figure red when it is negative. After widening the date range so the net turns positive, for example to 450, the figure still shows in red. It should return to the ordinary colour of the other totals. The voucher list also needs to show every kind of voucher for the day, including employee payments. Each voucher belongs in the right income or expense column, and the type filter should narrow the list to supplier payments. Both matter because owners read these screens at a glance.

The net on the profit and loss screen probably turns red only on the negative branch, and nothing sets the colour back. A TextView keeps its last text colour, so after a date change recomputes the net to a positive value, the red stays. The smallest fix is to set the colour on both branches. For the non-negative case I should reuse the colour the other totals use, not a hard-coded black, so the net keeps matching the theme. The test can then compare the net's current text colour with that of totalincomeTv, which avoids pinning a literal.

For the profit and loss test I keep the existing part unchanged: income, expense of 1250, and a net of "-50" in Color.RED. After that I record a 500 sale dated yesterday and move the start date back one day with pickDate. I wait until the net reads "450" and then assert that its colour equals the income total's colour. The test name should say the net is red only while it is negative.

The voucher list needs the same care. I add an EMPLOYEE_PAY voucher of 30 to today's credit, debit and supplier-pay vouchers. The list should then hold four rows, with credit under income and the three payments under expense, and exclude yesterday's credit. I still need to check how the list maps employee payments to a column, and whether it shows them at all. Rows with the same date have no ordering I can rely on, so I collect each row as voucher number, income and expense into a set and compare the sets. Asserting that CV-1 is first would be fragile.

For the filter I select spinner position 3 and expect a single row: SP-1 with 70 in expense and an empty income cell. I should check the spinner's entries to confirm that position 3 is the supplier payment type, because a wrong index would quietly test a different filter. I wait on the adapter instance changing, as before, so the assertions do not race the refetch.